When the popup is closed by toggling it, the activity window stays dimmed, because its transparency is not restored before dismissal. The popup also anchors to its own content view rather than the activity's root view. Toggling it closed should leave the screen undimmed, and opening it should position it correctly.

The toggle method hides the soft keyboard, then either dismisses a showing popupWindow or creates it if needed and calls showAtLocation. The show call passes contentView, the popup's own inflated view, as the parent. That view has no window token before the popup is shown, so rootView, which belongs to the activity, is the correct anchor. The dismiss branch just calls dismiss(). Elsewhere in the class, probably where the popup is shown, the window attributes wl have their alpha lowered to dim the screen. The dismiss branch never resets it, so the activity stays dim.

I'll set wl.alpha back to 1f and apply it with activity.getWindow().setAttributes(wl) before dismissing. I still need to check whether an OnDismissListener already restores alpha on other dismiss paths, such as an outside touch or the back key. A test should toggle the popup open and then closed, and assert that the window alpha returns to 1. It should also check that the popup shows anchored to the bottom of the activity.